The in-app web view never shows the page title even when it is made only of letters, so the header text is not updated. The web view also loads all mixed http content and has Safe Browsing turned off. Titles should appear, and both settings should be stricter.

After a page finishes loading, the title comes from evaluateJavascript("document.title"). That callback returns a JSON-encoded value, so the string arrives wrapped in double quotes. The isAllLetters check runs on this raw value. The quote characters are not letters, so the check probably always fails and binding.titleText is never set, even though the assignment already strips the quotes. I will strip the quotes before the check as well, so the test and the displayed text see the same string. Two edge cases need a look. One is an empty title, which arrives as a pair of quotes: I need to confirm what isAllLetters returns for an empty string. The other is titles with escaped characters, which stay encoded. A test should check that a letters-only title is displayed without its quotes.

The settings block currently uses MIXED_CONTENT_ALWAYS_ALLOW and sets safeBrowsingEnabled to false on Android O and later. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE and set safeBrowsingEnabled to true inside the same version guard. Compatibility mode still permits some mixed content, such as images, so existing pages are less likely to break than under MIXED_CONTENT_NEVER_ALLOW. Pages that load http scripts from https pages still need checking afterward.